Incoming calls currently open the standalone call-answer screen. Instead, they should land in the voice messaging screen in the msg package, so that the user answers from one consistent place. This applies whether the call is raised by the call manager or by the background service.

CallManager builds an intent for an incoming call. It carries "jid" and "callID", the latter taken from call.d(), whose meaning is unclear from its name. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and targets CallAnswerScreenActivity. AppM800Service has its own path that starts the same activity with the same extras, using only FLAG_ACTIVITY_NEW_TASK. The simplest fix is to point both intents at VoicActivity and leave the extras and flags alone. Swapping the class keeps the existing launch semantics. I would rather do that than add a new routing layer.

VoicActivity probably needs to read "jid" and "callID" and handle the answer flow. It also needs a manifest entry that allows a NEW_TASK launch from a service context. I still need to check both. Other callers of CallAnswerScreenActivity need a look too. A test should confirm that both incoming-call paths resolve to VoicActivity with both extras present.